On screens narrower than the wide-screen threshold, a text watcher registered through setEditorWatchListener on this edit text wrapper is never called, so callers on small devices miss every text change, including the clearing done by the clear icon. Registered watchers should fire on every screen width. The clear icon's behaviour on narrow screens should stay as it is: it stays hidden while typing.

Right now the constructor attaches internalTextWatcher to editText only when isWideScreen() is true. On narrow screens it instead calls setClearIconVisible(false). The internal watcher is the only thing that forwards events to externalTextWatcher, so on narrow screens the outside watcher set by setEditorWatchListener is dead. The existing comment even says so, as though it were intended. I could add a second watcher that only forwards events on narrow screens. It is simpler to always attach internalTextWatcher and move the width check inside afterTextChanged. There it gates only the setClearIconVisible(s.length() > 0) call, and forwarding to externalTextWatcher happens unconditionally.

Narrow screens still get setClearIconVisible(false) at construction, and typing never turns the icon on, so the icon behaves as before there. The clear handler's setText(null) now notifies watchers on every width, so its comment should drop "On wide screens". I should check whether beforeTextChanged and onTextChanged in the internal watcher also touch the icon, because they would need the same guard. Tests should cover two things. On a narrow width, typing calls the external watcher and the icon stays hidden. On a wide width, the icon tracks whether the text is empty.